The class in app.core that wraps the Room DAO and handles process and category storage is named Dispatcher. Its categories flow is named settingsRepo, and the builder in BindingsModule is named buildSettings. None of these names say what the code does, so readers are misled. The class and its members should have names that show it is the meditation data repository.

Right now the ProcessRunTest helper `run` builds its store as Dispatcher(app.component.daoProvider.get() as MeditationTimerDao). It then writes to the preferences DataStore, including a 3 s TIMER_DURATION, and seeds processes. The class itself is only a thin repository over the DAO, but its name suggests event or coroutine dispatching. Its categories flow is called settingsRepo, and BindingsModule builds it through buildSettings(). I am renaming the class to MeditationRepository, the flow to allCategories, and the builder to buildRepository. I am not adding a new wrapper or typealias, because keeping both names would leave the confusion in place.

The rename reaches every instrumented test that builds the repository directly. That covers ProcessList, ProcessDetails, ProcessDelete, ProcessEdit, and CategoriesAndPush, plus the javadoc in BindingsModule. The view model factories that call the builder probably need updating too. Behaviour must stay the same: each build still wraps the shared DoubleCheck DAO. So the existing UI tests, including this process-run test, should pass unchanged apart from the new names.